The group-buy join test checks the wrong record. After joining a group buy and paying, it trusts whatever order text the shared sports-buy pay helper returns. The other purchase tests are being reworked around bet multiples and totals that are no longer fixed, so that returned text cannot be relied on to be the group buy just joined. The test should find the joined group buy's own entry in the user's order history, confirm it is a joined group buy of 1 yuan, and confirm the funds drop by exactly 1.

Right now the join test clicks `hemai_detail_confirm`, hands the resulting DingDanActivity to `SportsBuyTest.pay`, and asserts on the string that comes back: it must contain ty="2", money="1.00" and amoney="20.00". The helper belongs to SportsBuyTest, and that class is changing how it treats multiples and totals. Its result probably reflects whatever order it reads back, not a lookup keyed to this group buy. If another row comes first, this test can pass or fail for the wrong reason.

I'll key the check to the group buy itself. The detail activity already carries its id in the `key_detail_hid` intent extra. I'll query `/user/querytouzhu.go` with pn=1&ps=50 and match the `<row ...>` whose projid equals that hid. Asserting `find()` first makes a missing row fail clearly. Then that row must contain ty="2" and money="1.00". I'll still call `pay` to drive the payment, but I'll ignore what it returns. I'm dropping the amoney check. The group buy's total is a property of the fixture, not of the user's join. What matters is that the user's row is a type-2 join of 1 yuan. The closing `funds()` check that the balance plus red packets fell by 1 stays as it is.

One limit to watch: the row must appear within the first 50 entries. That should hold for a fresh test account. Since I'm importing Matcher and Pattern now, I'll also drop the fully qualified names in `funds()`.